The config editor body does not build against the Compose types it is meant to use. Its actions-host shape is typed as a project-local modifier wrapper, not the rounded-corner shape callers pass. The column measure policy comes from an outdated helper. Before each layout node is created, it reads the composer's applier where it needs the current composition-local map. The same problems exist in several sibling body-content classes. I want these bodies to use the real Compose types consistently, so they compile and each node receives the correct locals and shape.

Today `ConfigEditorContent` stores `actionsHost` as a `ContentModifier` and takes it as the last constructor argument. Inside the body it builds a padded column. It gets the measure policy from `ColumnLayouts.columnPolicy` and reads `composerImpl.getApplier()` into a local typed `EventSource`, then materializes the modifier and creates the node. The status row does the same: it calls `composerImpl.getApplier()` into an `EventSource` right before materializing its modifier and calling `startReusableNode`. Those values are meant for the node setters that run after creation.

This is the wrong value for that step. What the node setters need before materializing is the composition-local map in scope, so the node carries the current locals. The applier is the tree-mutation object, not a map of locals. Typing it as `EventSource` hides the mismatch behind a type that means nothing to Compose. The actions host has the same kind of mismatch. Callers hand over a rounded-corner shape, and declaring it as `ContentModifier` forces either a wrong type or casts further down. The column helper name is also out of step with the policies helper that the sibling bodies move to.

I want the fix to follow what the code around it already does instead of adding another adapter. `BoxWithConstraintsContent` already keeps a `CompositionLocalMap` for its column path, and `WeChatAuthDialogBody` is moving to `getCurrentCompositionLocalMap()` for its card. So in both spots here I call `composerImpl.getCurrentCompositionLocalMap()` and type the result as `CompositionLocalMap`. I keep the local names `eventSource` and `eventSource2`. Renaming them would touch every later use for no behavioural gain, though the names are now misleading and could be cleaned up separately. The policy comes from `ColumnPolicies.columnPolicy` and stays typed as `ColumnMeasurePolicy`, now imported from the foundation layout package. `actionsHost` becomes `RoundedCornerShape` on both the field and the constructor parameter.

Ordering is the edge case to watch. The locals have to be read before `startReusableNode` and the `inserting` check, as they are now, so the map reflects the scope where the node is being created. The status row sits inside a conditional branch, and reading the map there picks up whatever locals that branch has in effect. This is probably what's intended. I'm also not changing the row's `rowPolicy` call or its flags, only the locals read beside it. Wherever `actionsHost` is used later in the body, it must accept a shape. Any place that treated it as a modifier needs a look.

Other code has to move in step. Every call site that builds `ConfigEditorContent` must now pass a `RoundedCornerShape`. The sibling bodies get the same treatment: `SpoolmanListContent` with `textStyle`, `BoxWithConstraintsContent` with `constraints`, and `WeChatAuthDialogBody` with `theme` and its box policy. Their callers need checking too. I should search the project for other remaining uses of `ContentModifier`, `EventSource` and the old column helper to see whether any can go.

A test should pin down three things. The editor composes with a rounded-corner shape passed as `actionsHost`. The column and the status row both compose without error when the status row is present. A composition local provided above the editor is visible to content inside both the column and the row, which fails if the applier is passed where the locals map belongs. A compile-level check that callers supply the shape type covers the constructor change.